When I turn on per-app edge lighting for my phone's dialer and give it its own colours, an incoming call still lights the edges with the global theme. The call screen never shows the dialer's look. Only the separate "use default theme" setting decides this, and it is on by default. Calls should follow the same all-apps versus per-app choice as everything else: with all-apps lighting off, a ringing call should show the dialer's theme, and my normal theme should come back once the call ends.

Today `AppSettings.isUseDefaultTheme()` reads its own `use_default_theme` preference, and that preference defaults to true. Per the comment, true means calls use the global theme instead of a per-app one. So unless the user finds and clears that separate flag, a call never picks up the dialer's per-app config, even after the user has switched to per-app lighting. Turning one app on already turns the all-apps lighting off. That makes the all-apps switch the real statement of intent, and the extra flag only contradicts it.

My fix is to make `isUseDefaultTheme()` return `isEdgeEnabled()`, so the all-apps switch decides it. The other option is to keep the preference and change its default or sync it whenever per-app lighting changes. That leaves two sources of truth that can drift apart, and a stored `true` from older installs would still block the dialer theme. Deriving the value avoids both problems. I still need to check whether anything writes or shows `use_default_theme` in the settings screens. If something does, that control becomes dead and should go or be rewired.

The test sets a live red theme, makes `com.example.dialer` the default dialer, and saves a green config for that package. It then enables that package, which turns all-apps off. It raises the ring volume, probably so the alert isn't skipped while the phone is silent. After starting `CallService` and setting the call state to ringing, the test checks that the overlay start action fires and that `color1` becomes `#00FF00`. After the call goes idle and the main looper drains, `color1` must be back to `#FF0000`. The restore on idle is probably already handled by the call path, but the test should pin it, because applying a per-app theme writes into the same preferences the live theme uses.